The helper classes around the lubes payment options screen reach into the activity's view binding in inconsistent ways. Some treat it as nullable with `?.` or `!!`, others use it directly. Several also go through an activity-held payments view model just to read string values from a response map. All of these should use the activity's binding and map lookup in one consistent way, so the screen's collaborators compile and behave uniformly.

Right now the spinner listener reads the price key from `activity.binding.thirdSpinner`. It writes the formatted price into `activity.binding.nameInput`, or clears it, and blanks the field when the price is 0.0. It then passes the second and third spinner texts to `findProductId`, with empty strings when nothing is selected, and stores the result in `activity.quantity`. The activity's view binding is probably being exposed under the name `mBinding` and is non-null. That means every `binding` reference in the helper classes has to move to it. Doing this across the listener, the payment method selector, both result handlers, the start handler and the category observer keeps them consistent. The `?.` chains and `!!` on the binding itself are no longer needed. Map lookups move to `getStringFromMap` called on the `PaymentsViewModel` class. That probably means it is a companion function now, and the activity instance reference can go.

In this listener only the references change. The null-price branch, the zero-price override and the empty-string fallbacks for unselected spinners stay as they are. A test should select a type with a known price, one with 0.0 and one missing from `priceByKey`, and check that the field ends up formatted, empty or empty in turn, with `quantity` still set. Other users of the old property still need a look.